Pack file reading and writing still carry leftovers from the old layout. The parser quietly accepts a bare top-level array as if it were a valid pack file, and the JSON writer still knows how to unwrap TOML config tables. A pack file should be a top-level object whose first array member holds the entries; anything else should be reported as not read completely, not treated as valid. The JSON side should also stop depending on the TOML library, so the two formats stay cleanly separated.

Today `PackDocument.parse` peeks at the first token. If it is an object, it walks the members and reads the first array it finds through `entries`. Otherwise it hands the reader straight to `entries`, so a bare top-level array parses as if it were a pack file. Separately, `toJson` checks for an `UnmodifiableConfig` and swaps in its `valueMap()` before the `Map` branch. That is the only reason this class imports night-config. Both paths exist to accommodate the older layout and TOML-sourced tables. The migration test for that layout is being cut back to a single case, and the `TomlFileEdit` helpers `toTable` and `toPlainMap` become private, so nothing outside that class should be feeding config tables into the JSON side.

I'll make the object form the only accepted shape. I'll call `reader.beginObject()` unconditionally and drop the branch. A top-level array, scalar or empty text then makes `beginObject` throw, and the existing `IOException | RuntimeException` catch handles it. I still need to confirm that this catch clears `complete`, because the flag has to be initialised to `true` up front now that only one path assigns it. The member loop, the "first array wins" rule, `endObject`, and the `END_DOCUMENT` check stay as they are. I'll also update the Javadoc, which still mentions the top-level array.

For `toJson`, I'll remove the table unwrap and the import. Any caller that still passes a night-config table would then fall through to whatever `toJson` does with an unknown type, so I should probably look for such callers before relying on this. A test should pin down three things: a top-level array yields no entries and `complete()` false, an object with a leading non-array member still finds the later array, and trailing text after the object still marks the parse incomplete.